The UI tests each carry their own copies of the same finger gestures and checks. This school-finding test has its own tab lookup, touch drag, reflective pull-to-refresh and network switch-off. The home tests keep near-identical versions, and the profile test has its own text reader. The copies have already drifted apart, for example in drag distance and in whether the spinner is set refreshing. A failed "screen contains" assertion also says nothing about what was actually on screen. I want one shared, consistent set of these test actions, and failures that show the screen.

Right now FindSchoolTest builds everything itself. Its `tab` walks the fragments of the top `EnrollActivity` and matches the "tabposition" argument. Its private `drag` fires a down, ten moves and an up on a view, then waits a second. The load-more test calls `setSelection(9)`, waits 100 ms and drags "refresh_view" by -600. The pull-down test reflects into `SwipeRefreshLayout.mListener`, sets refreshing and calls `onRefresh` by hand. Two tests cut the network through `shadowOf(ConnectivityManager)`. Text checks are written as `assertTrue(host.screen().contains(...))`, which fail with no message.

The home package's `Ui` class has its own `pullUp`, `pullDown`, `drag`, `shows` and `in`, and they differ in small ways. Its drag moves `step * i`, so -40 per step gives -400 in total, while FindSchoolTest interpolates `dy * i / 10`. Its `pullDown` never calls `setRefreshing(true)`. MeTest has its own private `text`. Each of these differences lets the tests behave differently for no good reason.

I'd rather move these onto `Host` than keep a second helper class per package. Every test already has a `Host`, and it owns `pump`, `waitFor`, `find`, `screen` and `click`, which these helpers are built from. `Host` gets `drag` with the interpolating form and a total of -400. It also gets `pullUp(list)`, which selects the last row, pumps, and drags the list's parent, and `pullDown(swipe)`, which keeps the `setRefreshing(true)` FindSchoolTest relies on so that `isRefreshing()` going false afterwards is meaningful. `in` covers fragment lookup, `text` reads a TextView, and `network(boolean)` turns the network off and on. `shows` asserts with the text and the whole screen in the message. `Ui` shrinks to what is really home-specific, like a search submit and drawing frames. MeTest switches to `host.text`.

The edge cases need care. `pullUp` drags the list's direct parent rather than looking up "refresh_view" by name. I still need to confirm that in the enroll layout the list's parent is the view that handles load-more. I also need to confirm that -400 is enough, since this test used -600 until now. Selecting `getCount() - 1` instead of 9 is the same thing on a ten-row first page, but it stays right if the page size changes. For `network`, turning it back on needs the original `NetworkInfo`, so the first call remembers what the shadow reported. A later `network(true)` restores that value instead of null. `pullDown` throws `ReflectiveOperationException`, which the pull-down test method must still declare, as it presumably does already. `Ui.pullDown` took a list and climbed two parents, so its callers have to pass the `SwipeRefreshLayout` instead.

In FindSchoolTest, `tab` becomes a one-line call to `host.in(Fragment.class, "tabposition", position, R.id.list_view)`. The drag helper and the reflection go away, along with the imports only they used: `ConnectivityManager`, `SystemClock`, `MotionEvent` and `Field`. The `screen().contains` checks become `host.shows(...)`, and the image indicator check reads through `host.text`. The home tests that used `Ui.pullUp`, `tap` or `shows` need their calls pointed at `Host`. Whether `tap` moves elsewhere or is dropped still needs a look.

The tests should keep asserting exactly what they did. A pull up at the end of the recommended list brings the count from 10 to 12, with "海淀上地驾校" at index 11. A pull down against an empty listing empties tab 0 and leaves the spinner stopped. With no network, the list shows the "网络链接失败 ..." toast and the detail screen shows its retry text. If any of these fail after the move, I'll look first at the drag target and distance, and only then at the app.